The helper class `HandAnalyzer2` has a misleading name. It reads like a second version of `HandAnalyzer`, yet its main job is choosing what a player plays: leading a move, answering the previous play, and checking for a winning play. Its card utilities are bundled in with that. Please give it a name that reflects this role, so readers stop confusing it with `HandAnalyzer`.

In this file, TableState leans on the helper for several things. `record` calls `containsCards` on `lastPlayed` and ignores the result; the comment notes the return value is not used. It then calls `sortedCopy` to rebuild whichever of `typeAPile`, `typeCPile` or `defaultPile` matches the player's kind, and finally calls `groupCards` on `lastPlayed`. `reset` uses `sortedCopy` to seed `lastPlayed`. Every one of these is a static call on the class. The fix is therefore a pure rename to `PlayChooser`, with call sites pointed at the new name. Adding a delegating alias class would keep both names alive and preserve the confusion, so I'm not doing that.

The rename touches more than this file. Player, Hand, World, HandAnalyzer, HandResult and HandGenerator all make the same kinds of calls. GameScreen imports the class by package path and calls `comboType`. The class file itself moves along with its declaration. Behaviour must not change. In particular, `containsCards` must still modify the caller's vector in place, because TableState depends on that side effect. No test is needed beyond a clean build and the existing tests that cover recording and resetting plays.